The line-height text view works out its line height from hand-picked attribute positions (0, 1, 2) in a private styleable table. This only works while that table keeps its exact order, and nothing checks it. Its themed context comes from a helper inside the app-rating utility, which has nothing to do with views. The view should read android:lineHeight, lineHeight and android:textAppearance by their real Material text attribute names, and it should get its theme overlay the way Material components do. That keeps it working as attributes change, and the rating utility can go back to only rating and sharing.

Right now LineHeightTextView builds its context through AppRater.wrapContext. That helper reads android:theme from the tag or the default style and wraps the context in a ContextThemeWrapper when one is set. The view then reads Styleables.textView with textViewStyle as the default style attribute. It treats index 1 and index 2 as the two line-height attributes for resolveDimension, and index 0 as the text appearance resource id. applyLineHeight does the same against Styleables.textAppearance. Every one of those numbers depends silently on how Styleables declares its arrays. Reordering or extending an array would make the view read the wrong attribute without any error.

The Material library already declares these exact attributes in MaterialTextView and MaterialTextAppearance, and they are merged into the app's R. So I'll call theme.obtainStyledAttributes with R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. The generated index constants for android_lineHeight, lineHeight and android_textAppearance then replace the literals. I'll also swap the custom wrapper for MaterialThemeOverlay.wrap with the same arguments, textViewStyle and 0. It is the library's own entry point for theming a component from its attributes, so it probably handles materialThemeOverlay set in a default style, which the hand-rolled version does not. I could instead keep Styleables and add named constants, but then I'd still maintain a copy of attribute sets the library already owns.

Behaviour should otherwise stay the same. A line height on the view itself still wins, and resolveDimension returning -1 still means none is set. Only then does the view look up the text appearance, and -1 from getResourceId still means there is none. Each TypedArray is still recycled right after its values are read. Once wrapContext has no users, it and its now-unused imports (TypedArray, AttributeSet, ContextThemeWrapper) come out of AppRater. I still need to search for any other caller first. The Styleables class probably becomes dead as well, and the util and styleable imports can go from this file. Whether anything else uses Styleables still needs a look before I delete it.

A test should inflate the view four ways: with android:lineHeight only, with app:lineHeight only, with neither but with a textAppearance that defines a line height, and with none at all. In the first three cases the expected line height should be applied, and in the last nothing should change. It should also check that a theme overlay coming from the default style reaches the view's context.